The statistics screen's view setup, like several other screens and dialogs, is cluttered with explicit casts on each view lookup. Newer SDKs make these redundant, so the IDE flags them. The view code should read cleanly without them, and behaviour must not change.

In StatisticsFragment.initFragmentView I currently look up five TextViews from the inflated view: logos count, solved count, unsolved count, game time and progress percent. Each lookup wraps findViewById in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them leaves the same lookups and the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so the failure mode stays the same.

I'm doing the same cleanup across the project so it stays consistent. That covers the setting fragment, the speed game table fragment, BaseActivity's coins getter and the application dialog, where the inferred type flows into a setText parameter. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new tests are needed. It's enough that the screen still compiles and the statistics values still show.